The SMS-code tests currently wait for the fake backend to record a code before they type it in. That only proves the server got the request. It does not prove the screen handled the reply. These tests should instead wait for what the user actually sees once a code has been sent, so they check the app's reaction rather than the backend's internal state.

In the change-phone test, after clicking btn_changephonesecond_sendnote, the code idles until store.lastSmsCode(phone) is non-null. That condition turns true as soon as the test store records the code, which can happen before the activity has processed the response. The test then moves on before the screen has reacted, and it never checks that the activity showed its success message. The user-facing signal is a toast, "验证码发送成功", so I'll idle until ShadowToast.getTextOfLatestToast() equals that text. I'll still read the code from store.lastSmsCode afterwards. Typing it in still needs the real value, and in the wrong-code case it picks the opposite of "0000" and "1111".

The same pattern runs through the other SMS tests, and the wording differs per screen. The register and forget screens say "发送验证码成功". The pay-password reset screen says "验证码发送成功". The settings change-phone screen says "验证码已发送". Where no toast is shown, as on the bank-card screen, the send button turning disabled for its countdown is the signal. Each wait must match its own screen's exact text, or it will hang until idleUntil gives up. In this file both send-code waits need the change.